When the plugin starts against SQLite, it does not reliably tell whether the backpacks and players tables were just created or already existed. The first-creation handling therefore does not run when it should. It should run once on a fresh database and never on later starts.

Today, the setup runs CREATE TABLE IF NOT EXISTS for backpacks and for players, and it uses the boolean from execute() as the "table was just created" signal that gates the `if (result)` branch. If execute() follows JDBC semantics, it returns true only when a statement produces a result set. DDL like this then probably yields false whether or not a table was made, and the branch for a freshly created table never fires, or at least does not track creation.

I'd rather ask the database directly. Before each CREATE, I query sqlite_master for a table of that name and set result to the negation of objectExists. The CREATE still runs unconditionally so the IF NOT EXISTS path stays idempotent, and its return value is ignored. I need to confirm that objectExists is available here and returns true when the query yields a row. A test should pin down three things: on an empty file, both branches run; on a second start against the same file, neither runs; and an existing backpacks table without last_player_uuid is left for the column-adding path, not treated as new.